The Wistia video embed on the dashboard screen is built from HTML with a broken attribute: the swatch div's style value is never closed. The preview image and the markup after it can parse wrongly, so the placeholder or the player may not render. The embed needs to be valid HTML.

In ActivityDashboard, the Wistia embed is built by concatenating string pieces around strVideoCode. The wistia_swatch div opens its style attribute with a single quote, but the value ends at "width:100%;" with no closing quote before the ">" and the img tag. The HTML parser therefore treats the ">", the start of the img tag and its src= as part of that style value. That probably continues until the next single quote, which is inside the img's src attribute. As a result, the swatch image, which uses filter:blur and an onload fade-in, may never exist as a real element, and the tag structure after it becomes unreliable.

The fix is a single missing single quote before "><img". I am keeping the rest of the string unchanged. Reworking how the HTML is assembled, for example with a template or a resource file, would be a larger change than this bug needs. Other attributes in the same block already use balanced single quotes, so nothing else needs to change. A useful test would build the embed string for a sample code and check that single quotes are balanced, or parse it and confirm that the swatch div contains an img element.